When one sale moves several weapons of the same type between the same seller and buyer, the running totals come out wrong. Each weapon's seller and buyer totals start from the stored balance as it was before the request. They ignore the totals already produced earlier in the same request, so the second weapon repeats the first one's starting balance instead of continuing from it. Within a single sale, each total for a given person and weapon type should follow the one computed just before it. Otherwise the stored balances drift out of step with the real stock.

Right now, for every weapon in the sale, the rule calls `totalPersona(em, ctipoarmaexplosivo, personcodigo)` for the seller and, in the first branch, for the buyer. That helper builds the new total from the stored data. It probably reads the latest persisted `TarmTotalPersona`. The new totals for the request are collected in `totalPersonaList` and saved together later, so nothing from earlier in the loop is visible to that lookup. Two weapons of one type between the same persons therefore both start from the same previous balance. The second EGR/ING record overwrites the first's effect instead of building on it.

The fix is to look in `totalPersonaList` first. I walk it from the end backwards so I find the most recent entry for this person and type. An entry matches when its clase, tipoarmaexplosivo and unidadmedidapeso equal those of the `TarmTipoArmaExplosivo` found for the code, and its personcodigo equals the person's. If one matches I use it as the base. If none matches I fall back to the existing `totalPersona` call, so the first weapon of a type behaves as it does today. I match on those three attributes, not on the type code alone, because they are probably what defines a total's identity.

There are a few edge cases. The list is typed `List<Object>` and may hold other entities, so I check `instanceof TarmTotalPersona` before casting. Any of the compared fields may be null, so I use a small null-tolerant equality helper instead of calling `equals` directly. The matched entry must not be changed in place, because the caller sets carma, ingresoegreso, fecha and the quantities on what it gets back. So I return a `cloneMe()` copy, and the earlier record stays intact as its own row. Seller and buyer use the same lookup, so a person who appears on both sides is still kept apart by the person code.

All three call sites need the new lookup. These are the seller and buyer in the first branch and the seller in the second branch. I leave `totalPersona` as it is, because it remains the fallback. Whether the list and the lookup see the same object state before the arithmetic runs still needs a look, but the caller sets the fields after getting the base, so a clone of the last entry should carry its resulting balance forward.

The test should add a new weapon type and make two sales between one seller and one buyer. The first sale moves one weapon. The second moves two weapons of that type in one request. Then it should check that the seller's stored EGR totals chain one into the next, with the second weapon's previous balance equal to the first's result. The buyer's ING totals should chain the same way. Earlier scenarios must keep their expected stored rows unchanged.